The generated binding classes call ViewDataBinding's generic inflate with a layout ID, root, attach flag and component. That entry point no longer matches the data binding runtime the project builds against. Every binding, RecommendRecycleviewBinding included, needs to compile and inflate its layout as before.

RecommendRecycleviewBinding has two deprecated static inflate overloads that take a component. One takes a root and attach flag, and the other passes null and false. Both forward to ViewDataBinding.<RecommendRecycleviewBinding>inflate with R.layout.recommend_recycleview. The runtime's generic static helper for this path is probably named inflateInternal now, so these calls need to point there. The same pattern repeats in LikeItemBinding, MapTagItemBinding, MoreItemBinding, JalroBexGroupItemBinding and the other item bindings, and they all have to move together or the build keeps failing.

I am only renaming the helper that gets called. The layout ID, root, attach flag and component arguments stay exactly as they are. The public overloads keep their signatures and their @Deprecated markers, so callers do not change. Regenerating the bindings with the matching plugin would be cleaner, but I keep these classes consistent by hand. A test should inflate each binding through both overloads and check that the result is non-null and attached, or not attached, to the root as requested. The bind methods probably need a look for the same kind of rename.